The static entry point that starts the article detail screen should be named `open` instead of `launch`, so callers read more naturally. It takes a context, a Tab2Pager2Model and a file path. The comments that point callers to it should use the new name too.

Today ArticleDetailActivity exposes a static `launch(Context, Tab2Pager2Model, String)`. It builds an Intent for the activity. The comment in initViews says the screen assumes it was started through `launch`, because without a "model" extra, reading model.title fails. Renaming the method to `open` is a plain rename: the parameters, the intent building and the extra keys all stay as they are. The behaviour-bearing comment also needs its reference updated, or it will point at a method that no longer exists. I leave the null handling alone, since the rename doesn't touch that.

Every caller of `launch` elsewhere in the project has to switch to `open`, probably in an adapter or fragment that lists articles. I still need to search for those call sites. There is nothing new to test beyond compiling. A quick check that opening an article still shows the right title confirms the "model" extra still arrives.